The complaint table in the placement view builds its header and data cells with TextView variables whose names do not describe their contents. The data cells are called txt2, txt3, txt6 and txt7. The header cells are called label_no, label_name, label_standard and label_dob, even though they show "Complaint ID", "Complaint Type ", "Description" and "Status". This makes the code hard to read and easy to break when someone edits a column. The variables should be named after what they display, consistent with the other complaint screens, and nothing should change for users.

Right now the fragment fills a table in two places. The loop over the JSON items builds one TableRow per complaint. Each cell is a TextView wrapped in its own LinearLayout with 5-pixel margins and padding. The cells holding TAG_COMP_TYPE, TAG_DESC, TAG_STATUS and TAG_DATE are named txt2, txt3, txt6 and txt7. A separate method builds the header row, and its TextViews are label_no, label_name, label_standard and label_dob. Those header labels actually read "Complaint ID", "Complaint Type ", "Description" and "Status". The numbering gaps in the row cells and the mismatched header names make it unclear which view is which column. That is where mistakes creep in, such as wiring a view into the wrong LinearLayout.

The fix is a straight rename of each local so its name matches what it shows. The row cells become comp_type, desc, status and date. The header cells become label_id, label_type, label_desc and label_status. The sibling complaint screens already use label_id and desc, and I am aligning WomanViewComplaint's remaining odd name, place, to label_type as well. Matching those keeps the three complaint fragments readable side by side. I keep the LinearLayout names (Ll, Ll1 to Ll5, L2, L3) and the params variables as they are. Renaming them would widen the change without helping much, because once the TextViews are well named, each addView call makes the column obvious.

I am not touching any values in this pass: the setText arguments, the padding and margin numbers, the colours, and which params object is passed to addView all stay as they are. That includes the header code where params1.setMargins is called while params2 and params11 are the objects actually passed. The existing comment there describes the current effect. Any change to that layout code belongs in its own focused change, not mixed into a rename, so the rename can be reviewed as purely mechanical.

The main risk in a rename like this is collision or shadowing. The new names desc, status and date are generic. Before committing, I need to check that the fragment has no fields or other locals with those names in the same scope. A local desc would quietly shadow a field and change which object later code refers to. The same goes for the anonymous or inner classes the loop probably runs inside. A capture that used to hit a field must not now hit the new local. The TAG_ constants and the item JSON lookups keep their names, so the data path is unaffected.

Each TextView's declaration, its setText, setLayoutParams and setPadding calls, and its addView call all move to the new name together. I'll search the file afterwards for the old names to make sure no stale reference survives. In Java, a leftover reference would fail to compile rather than misbehave, which gives a useful check. The comment about getString throwing on a missing key stays next to the date cell, since it still describes that call.

Verification is mostly compile-and-compare. The screen should render the same header text in red with the same spacing. Each complaint row should show type, description, status and date in the same columns as before. A test, or a manual check against a fixed JSON response, should confirm that the header row has the four labels in order. It should also confirm that a row's cells match the corresponding JSON fields in that order, and that a response missing the date still keeps the rows already added.